The voice search button in the OmniBar should tell the speech recognizer which language to use, and that language should be the one the user picked in the app. Today the language handed over may not match that choice, so recognition can run in the wrong language.

In the OmniBar click handler, the voice search path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the web-search language model. It fills EXTRA_LANGUAGE from Localize.getLocale().toString() and starts it through the activity's resultLauncher. The Localize accessors are being renamed so that each name says which locale it returns. Other call sites are moving at the same time: AbTestingChannel goes from getCurrentLocale to getSavedLocale, and LocaleFlagsFunction goes from getSystemLocale to getDefaultLocale. The name getLocale is ambiguous, so I want this call to point clearly at the user's saved choice.

The fix is to call Localize.getSavedLocale() instead and leave the rest of the intent unchanged. I need to check that getSavedLocale gives a sensible value when the user has never picked a language, and that its toString() is still a tag the recognizer accepts. A test should show that the intent's EXTRA_LANGUAGE equals the saved locale's string.